The home banner container fragment is out of step with the reworked home base fragment it extends. That base is now an abstract, binding-typed class that supplies the shared styling and setup helpers for the home screen. The banner fragment still calls the older helper names, reads the main view model's visibility through the old accessor, and uses old named arguments for the title-line gradient. The fragment must build against the new base and behave as before: same recommend section styling, click routing, scroll buttons, people counter, banner card, and skin refresh when the page becomes visible.

Today `setupView` on `HomeBannerContainerBinding` styles the recommend area through `styleRecommendSection` with `gradientBg`/`gradientTitleLine`/`tvRecommendTitle`/`mainRecommendRvLayout`. It wires clicks through `setRecommendClickListener`, styles the people counter as an extension on `ivPcv`, and styles the announce icon, the container and the two scroll arrows with `style*` extensions. It listens for visibility via `mainViewModel().visibilityFlow()`. `applySkinColors` and `onBannerDataLoaded` use `setMainRecommendImage`, `styleRecommendTitle`, `styleCardView` and `startColorHex`/`endColorHex`. `MainHomeFragment` is being rebuilt as `abstract class MainHomeFragment<T : BindingBase> : BaseBindingFragment<T>()`, and the helpers this fragment depends on now live there or alongside it under different names. So the cause is plain: the call sites point at an API that is going away.

I could keep the old names alive as thin aliases in the base, but then two names would exist for each helper, and the other home fragments being migrated would drift. I'll update the call sites here to `setupRecommendContent`, `setOnRecommendClick`, `setupPeopleCounter(ivPcv, pcv)`, `setupTitleIcon`, `setupContainerStyle`, `setupCardViewStyle`, `updateSkinMainRecommendForeground` and `updateSkinMainRecommendTitle`. The view model becomes the property `mainViewModel.visibleFlow`. The click handler body stays as it is. It still filters through `PromotionManager.filterRecommendedActivity(it.activityId ?: "")`, and only activity type "8" opens the activity page.

A few spots need care rather than a mechanical rename. `setupPeopleCounter` stops being an extension on the icon and takes both views. The argument order matters, with the icon first and the counter view second, so I have to match the new signature. The right scroll arrow used `styleGradientBackgroundInset` and now maps to `setRadiusGradientBackgroundRound`, while the left one maps to `setGradientBackgroundRound`. The names don't make clear whether "inset" and "radius round" draw the same shape, so I need to check the resulting backgrounds visually. The title-line gradient's named arguments become `startColorPath`/`endColorPath`. The values are still the `addSkinColorSuffix` keys `recommend_item_bg_color_80` and `_32`, so only the parameter names change.

The visibility collector relies on the flow emitting true when the page is visible. `onHiddenChanged` gets the negation, and skin colours refresh only on becoming visible. I need to confirm that `visibleFlow` keeps that meaning and is bound to the same `MainViewModel` instance the host uses. Elsewhere in this effort, `MainViewModel` in the toolbar fragment moves to activity scope, and the base probably follows that, but it still needs a look. If the scope or polarity differed, skins would refresh at the wrong time or never. The subclass must also satisfy whatever the abstract base now requires, such as `stopAutoScroll`, if this fragment doesn't already provide it.

For testing, the first bar is that the fragment compiles against the new base. After that, a test should confirm that a recommend item with activity type "8" opens the activity page and that any other type, or no match, opens the image. Another should check that the left and right arrows scroll `mrlMainRvRecommend` and record the click. A visibility check should confirm that emitting true re-applies the recommend background, foreground, title and gradient line, and that emitting false does not. Finally, the banner card style and `xBanner` setup should still run when banner data loads.